The KYC screen test helper can't yet drive the foreigner document flow. That flow needs two things. One is to pick a document type such as "ID card" from the app's autocomplete drop-down. The other is to tap buttons whose ids repeat across parts of the instruction screen, for example the front-document section. Without both, that journey cannot be covered by a test.

Today KycScreens taps a view by id through tap, or by its visible text through tapText. Neither works for the foreigner flow. The other-document instruction screen repeats button ids such as btStartTakingPicture and btUseThisImage inside each part. A global lookup by id would probably hit the wrong one, so I want a tapIn that first resolves the part view and then calls findViewById inside it, followed by the same idle(6) as tap.

The document-type field is an AutoCompleteTextView nested inside the app's field, under actvAppAutoCompleteTextView. Tapping rendered popup rows is fragile, so pick opens the field and then walks the adapter. It compares String.valueOf of each item with the wanted text, sets the list selection, and calls performCompletion so the app's own listener fires. If nothing matches, it throws an AssertionError naming the text, which gives a clear failure.

The new test should check that Next starts disabled, that picking "ID card" enables it, and that the front photo leads on to the foreigner ID information form.